The adapter behind the position filter list is called `PositionAdapter2`. The name doesn't say what it does or how it differs from `PositionAdapter`, so readers can't tell which one to use. Give it a name that describes its role as the position-filter adapter, and update the places that use it.

`PositionFilterFragment` keeps a `PositionAdapter2` field and creates one lazily in `setupListView` when `adapter` is null. It then calls `setSelectedPosition(selectedPosition)` on it. The class is a `SingleSelectAdapter<Position>` whose doc says it shows the position filter list, with the selected position checked and in the accent colour. The "2" suffix hides that purpose. Renaming the class, and moving its file to match, is cleaner than adding a comment or a subclass, because nothing about its behaviour changes. Only the name does.

In this fragment I update the import, the field type and the constructor call. No logic changes, so `ALL_POSITION` and the selection flow keep working as they do now. The `PositionHolder` doc comment in `SingleSelectAdapter` should name both `PositionAdapter` and the renamed class. Any other references to `PositionAdapter2` in the project still need a look. There is no behaviour to test here. A successful build plus a quick check that the filter list still highlights the chosen position is enough.